TestRunController2 and many other BTS UI and model classes still fetch their localized text through the old MessageBundle/MessageBundleFactory i18n API in the Poseidon framework. The framework's i18n access now goes through a different entry point and bundle type. These callers need to move to it so that localization stays consistent across the codebase and the old API can eventually be dropped.

TestRunController2 keeps a `resources` field typed as MessageBundle. Its constructor fills that field by calling MessageBundleFactory.getInstance().getBundle(this.getClass()). The same pattern shows up in renderers, models, RAML nodes and module UIs. Some keep the bundle in a field initializer, one looks it up locally, and a few use fully qualified names. I'm switching each one to the framework's ResourceBundle type and to the I18n.getI18n().getBundle(Class) accessor. The class-keyed lookup stays as it is, so each class should still resolve the same per-class bundle.

I keep this a mechanical swap and don't restructure anything, for example by sharing one bundle across classes. That keeps the per-class resource resolution untouched. I still need to confirm that ResourceBundle exposes the same lookup methods that `resources` callers use further down in TestRunController2. If a method name differs, those call sites have to change too.

The framework's ResourceBundle shares its simple name with java.util.ResourceBundle. Any file that also imports java.util.ResourceBundle by name would clash, so I'll use an explicit import or a qualified name there.

A useful check is that a known key still resolves to the same localized string through the new accessor. The build should also show that no references to MessageBundleFactory remain.